Across the app, view lookups still cast the result of findViewById to the concrete widget type (TimePicker, CheckBox, ImageButton, Toolbar, TextView and so on). Since findViewById is now generic, these casts are redundant and the IDE flags them as warnings. I want them gone everywhere so the code reads cleaner and lint output stops being cluttered by noise. Behaviour must not change.

In the reachability dialog's createView, each lookup of the time picker, the second-line checkbox, the info button and the toolbar wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method, the return type is inferred from the assignment target, so these casts add nothing except warnings. The same pattern appears in many adapters, custom views and activities: ViewHolder constructors, the login screen, the sliding tab layout, the duration picker dialog. I'll drop the casts everywhere and keep the field and local types as they are, since those now drive the inference.

Removing the casts is safe only where the target type is known at the call site. Plain field or local assignments are fine. A lookup used inline to call a method of the concrete widget type, such as findViewById(...).setSomething(), would lose its type and fail to compile, so those keep their cast or need a typed local. I should check for them before touching anything. Runtime behaviour is the same as before: the cast still happens, only now implicitly, so a layout id that points to the wrong widget still throws ClassCastException, and a missing id still gives null. No new tests are needed. A clean build plus a quick pass through the dialog, login and list screens should confirm nothing shifted.